FilterSet still refers to its list type, the shared empty list and the constants helper through short names that say nothing: kb1, ug0, sg0 and hw1. They should use the descriptive names the rest of the codebase is moving to. That keeps the class readable and in line with the files renamed alongside it. Behaviour must not change.

Today FilterSet stores its filters in a field of type kb1. EMPTY is built from kb1.m. The constructor merges DEFAULT_FILTER with the caller's list through ug0.q. The static block reads ug0.j into an sg0 local and calls hw1.A(0) and hw1.A(1). None of these names tell a reader what they are. Neighbouring classes already refer to PeriodList and are moving to ConstantsHolder, so I am switching this file to the same types: PeriodList for the field, PeriodList.EMPTY_VIEW for the empty source, PeriodList.of for the merge, and ConstantsHolder.keyFor for the two static calls.

This is meant to be a rename only. I am not restructuring the constructor or dropping the static calls, because they may initialise shared state as a side effect. I still need to check that EMPTY_VIEW is the same object kb1.m and ug0.j were. I also need to check that keyFor matches what hw1.A did. Every caller that reads FilterSet.filters must compile against PeriodList. A test should confirm that EMPTY.filters still contains DEFAULT_FILTER. It should also confirm that a non-empty list keeps its order after the default filter.